The info screens' tests pass even when a screen looks broken to a user. They never check that a screen opens under the right title, such as Fakultas, Prestasi, Organisasi, Kontak, Lokasi or Tur Virtual. They do not check that neighbouring names or tabs sit side by side instead of on top of each other, or that the collapsed news toolbar keeps back, title and share in order. They also do not check that the achievements error view's retry actually loads the list. These tests should fail whenever what a user sees or can tap is wrong.

Right now most of these tests only check data and navigation. The achievements test swaps the settings component for one whose ProfileApi always throws ConnectException, then stops once recycler_screen_error_state is shown. The contact test reads the texts of settings_list_first_row and nothing above it. The organizations test only needs one item in rv_organization_ukm. None of them looks at the title a user reads first, and none checks layout. A screen with the wrong header, or with two names drawn over each other, still passes.

For titles I want a single rule that works across screens with different header layouts. The screens don't share a title view id I could look up, so I'll add a small helper that takes the first entry of AppRun.texts over the window's decor view. That is the first text in reading order. The helper also takes a screenshot, which makes failures easier to inspect. The location screen is the exception. Its title lives in the CollapsingToolbarLayout, which draws it itself rather than through a TextView, so there I'll assert profile_header_collapsing_toolbar's title directly. For contacts I'll take the first four decor texts. That pins the order: the title, then the contact title and subtitle strings, then the number.

The achievements retry needs the first load to fail and the second to succeed. I'll capture provideSettings() from the real component before swapping it. The replacement throws once, sets a refused flag, and after that delegates to the captured action. That action is probably invocable as a function, which is how it gets called there. Then I tap retry_button, wait for a filled recycler_screen_list, and check the title reads Prestasi. This also proves the error view's retry is wired up, not just visible.

For the name and toolbar layout checks I compare global visible rects. On organizations I need at least two items in the UKM list so there are neighbours. I then require the first name's right edge to be strictly left of the second's left edge. On the feeds carousel, tv_news must end before tv_event begins. This matters more now that AppRun.tap sends a real down/up touch at the view's centre through the decor view instead of calling performClick. A view covered by another one would swallow the touch, so overlap shows up as a failed tap as well.

The news detail test is the most delicate. I collapse app_bar with setExpanded(false, false) so no animation runs. The collapsed toolbar_title is filled only after the offset change, so I'll wait until its text is non-empty before measuring. back_button, toolbar_title and share_button must each be visibly on screen, with back.right <= title.left and title.right <= share.left. That guards against the title sliding under share. Tapping share should start an ACTION_CHOOSER intent. Afterwards I re-expand the bar, because the rest of the test taps news_image, which is probably hidden in the collapsed state.

Other tests in the suite get the same treatment: the profile detail and facility screens assert their first text, and the calendar list must end above its add button. In this file the tests should pin down each screen's title, retry after a failed load, non-overlapping neighbours, and the collapsed toolbar's order plus its working share action.